SourceInvoker and several sibling wrapper classes implement the project's own NullaryFunction and take a UnaryFunction. So Kotlin code that works with Function0/Function1 and Unit cannot hand them lambdas or use them as lambdas without adapters. They should use the standard Kotlin function types directly.

Right now SourceInvoker implements NullaryFunction and keeps a UnaryFunction in its source field. Its invoke passes that source to NodeCallbacks.run and returns the result typed as UnitValue. The counter updates around the call (sLastIndex + 13, modulo 128, a parity value) do not affect the result. The plan is to retype the class to Function0, take and store a Function1, and type the local result as kotlin.Unit. That means importing Unit, Function0 and Function1. An alternative would be adapter wrappers between the custom and Kotlin types, but that keeps two parallel hierarchies and adds allocation at every boundary, so I retype the classes themselves.

This only compiles if NodeCallbacks.run accepts a Function1 and returns Unit, which still needs a look. The same retyping goes through StyleSetter, TextReplacementProvider, StyleFormatter (whose casts on CallbackRunner.route become Unit), StartPaddingSupplier, SelectionLambda and SourceSupplier, together with their callees. A test should check that invoke still forwards the stored function and returns Unit.INSTANCE.